The filter and resize screens don't set up their support action bar properly. The app name title, the up arrow and the home-closes-the-screen behaviour aren't reliable, and the custom view isn't sized to fill the bar. Both screens should show the title and up navigation, and tapping home should finish the screen.

In EffectsFilterActivity the action bar setup calls single-letter methods on the support ActionBar: a(ColorDrawable), a(String), b(false), b(true) and a(true). It is unclear which public API these names correspond to. Read in context, they set the background colour, set the title to app_name, toggle title display and enable home-as-up. The custom view is added with a default LayoutParams, so it probably doesn't span the bar. I'll call the named support methods: setBackgroundDrawable, setTitle, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. I'll give the custom view MATCH_PARENT in both dimensions. I'll keep the existing false-then-true title toggle and the setDisplayOptions(16, 26) call as they are. I'd rather fix the calls than move to the framework action bar, since the class extends ActionBarActivity.

EffectsResizeActivity needs the same fix. Its overridden a(TaskStackBuilder) also becomes onCreateSupportNavigateUpTaskStack. Other files should be checked for the same pattern. The test should get each screen's getSupportActionBar, not getActionBar. It should assert that the title equals app_name and that DISPLAY_HOME_AS_UP and DISPLAY_SHOW_TITLE are both set. It should also check that clicking android.R.id.home leaves the activity finishing.